Intent subjects across the controllers and Epoxy models are declared with the unclear RxJava reference `io.reactivex.subjects.b`, built through `b.e()`. That obscures what kind of subject backs each intents stream. Every such declaration should refer to RxJava's publish subject by its real name, so the code reads clearly and keeps compiling.

In AddressListController the intents stream is `intentsSubject = b.e<MviIntent>()`, and `intents()` returns it typed as `b<MviIntent>`, with `b` imported from `io.reactivex.subjects`. The name `b` tells a reader nothing. The only subject factory that fits a hot stream of intents with no replay is `PublishSubject.create()`, so I'm spelling it as that. The same pattern repeats in many places: fully qualified fields in ProductDetailController, CreateTicketController, ChatController, CreditController and GalleryMicropostFragment; the protected field in BaseOrderConfirmationController; and the Epoxy attribute on TicketListItem.

The generated Epoxy builder interfaces and models take the subject as a parameter. Those are ZendeskRequests, BrandFilter, CategoryFilter, AddCreditCard and the address builder's `setClickSubject`. Each signature has to change along with its attribute, or the overrides stop matching. A type alias for `b` would also compile, but it would hide the name rather than fix it. Other files probably have the same reference and still need a look. The tests should check that every subscription still gets exactly one FetchAddresses, and that events pushed after subscribe reach the presenter.